Lights are reported wrong around midnight. When a schedule slot begins late one day and runs past midnight, the status check should still say the lights are on the next morning, but it looks at a day six days back instead of yesterday. Separately, if computing the time to the next change fails partway, a temporary extra day stays in the weekly schedule and corrupts later results.

In checkStatus, the first pass (i == -1) is meant to catch a slot from the previous day that runs over midnight, mapped onto real dates so it can be compared with now. It currently calls getCalOffset(-6), which maps a day six days back, so a late-night slot from yesterday is never considered and the lights read off early in the morning. Changing the offset to -1 fits the intent. I'll update the comment to match, and I still need to check that getCalOffset really yields yesterday's slots on actual dates for -1, including when yesterday falls in the previous week.

In getNewDiff, added records whether a temporary day was appended to allDayschedule, but it is declared inside the try, so the catch cannot see it. When an exception is thrown, the method returns 0 while that extra day stays in the list. Moving the declaration above the try lets the catch remove the last element when added is true. Tests should cover a slot that crosses midnight being reported on just after midnight, and a failing getNewDiff leaving allDayschedule the same size as before.